The tab strip's internal page listener is written against an interface called `bn` with methods named `a` and `b`. Those names do not match the standard support-library `ViewPager.OnPageChangeListener` API, so the class is hard to read and probably will not build against the regular library. It should use the real listener interface and callback names, with unchanged behaviour, so tab scrolling and delegate forwarding keep working.

Today `InternalPageChangeListener` implements `bn` and overrides three methods. `a(int, float, int)` stores the current position and offset before invalidating the strip. `b(int)` reacts when the state is 0, which means scrolling has stopped. `a(int)` does nothing with the selected page except forward it. Each method also forwards to `owner.delegatePageListener` through the same short names when that field is not null. The meaning comes only from the signatures and comments, which makes the class confusing. It also probably breaks any caller or library build that expects the documented interface. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The calls on the delegate get the same names. I am not adding an adapter layer around `bn`, because that would keep the unclear names in place.

The bodies and the null checks stay exactly as they are. The state check stays as the literal 0 to avoid touching the logic. `PagerSlidingTabStrip` declares `delegatePageListener`, probably along with a setter and the call that registers this listener on the ViewPager. Those need a look, so their types also become `ViewPager.OnPageChangeListener`. A test should attach a recording delegate and drive the ViewPager. It should check that each callback reaches the delegate with the same arguments, and that the strip still redraws on scroll.